The database helper method that loads every species recorded for one ETEL capture has a name that says it filters by capture and by species type, but it only takes the capture id. Every caller then splits the results by type itself. This misleads anyone reading the JSON-building code in `generateJsonSend` or the ETEL screens. The method should have an honest name, used the same way everywhere, with no change in what the app stores, shows or sends.

In `generateJsonSend`, both the ceder and recibir branches call `bdfunction.getAllEspeciesbyIdCapturaAndTipoETEL(auxCapturaETEL.getIdCapturaETEL())`. They then prepare `ListObjetivosETEL` and `ListIncidertalETEL`, which are probably filled by checking each species' tipo. The call passes only the capture id and no tipo. So the "AndTipo" in the name is false, and it pushes readers toward the idea that filtering has already happened. The filtering really happens at the call site. The separate `getEspeciesbyIdCapturaETEL(id, tipo)` is the one that actually takes a tipo, which makes the confusion worse.

I am renaming the method to `getAllEspeciesbyIdCapturaETEL` rather than adding a tipo parameter. Nearly every caller wants the full list: the JSON builder, most of `HistorialActivity` (one branch keeps only tipo 2), and the `validar` and display code in both ETEL activities. Adding a filter would force them to make several queries. The method definition in the database helper has to be renamed too, and I need to update every caller, including the comment in `RegistrarETELCederActivity`. That comment depends on this method returning species in the same order that `mostrar_especies` drew them. The rename must leave the query and its ordering untouched, so that the view ids still match. It sits alongside similar cleanups such as `getAllEspeciesObjetivo` and `registerListener`.

There is no change in behaviour. The project has to compile with no remaining reference to the old name. A check should confirm that the JSON produced for ETEL ceder and recibir records, with both objetivo and incidental species, is unchanged. It should also confirm that the species order in the list stays the same.